On a bus stop's screen, choosing "print student list" from the menu should produce the stop's student sheet as a file in the app's files directory, under the app name's Excel folder as BusList.xls. Today nothing guards that this file is actually written with content, so a regression could pass unnoticed.

The stop screen, StopBusActivity, takes its team through the "class_data" extra, here a JSON object with teamId "b1", and offers a print_student_list menu item. Pressing it is meant to export that team's students to BusList.xls under the app-name/Excel folder inside getFilesDir(). The existing tests cover pick-up rendering and attendance, but the export path is untested. The writing is probably asynchronous, since it likely needs the bus-attendance data from the server first. So I want a test that starts the activity with the intent, clicks the item through the Robolectric shadow, and waits for the file to exist with nonzero length.

I use the existing waitFor helper instead of asserting straight after the click, so a background write does not make the test flaky. Checking only length > 0 pins down that the sheet is written without tying the test to the spreadsheet's internal layout. Building the path from R.string.app_name keeps it correct if the app name changes. Nothing outside this test has to change.